The video config setup in VideoConfigs sets the SDR input dynamic range through an unclear key, `j0.g1_2.h`. That is hard to read and easy to break. It should use the public, named input-dynamic-range option, so the config still means the same thing but is clear to anyone maintaining it.

Today the static initializer fills a mutable config with several options: `w2_2.I` set to the mode, `b1.a_2.P` set to `h1.e0_2.c`, and `j0.g1_2.h` set to `DynamicRange.SDR`. It then wraps the result in `b1.a_2` via `u1.w`. The last key is probably the input dynamic range option, but nothing in its name says so. Anyone reading or changing this config has to guess.

I'll import `androidx.camera.core.impl.ImageInputConfig` and set `OPTION_INPUT_DYNAMIC_RANGE` to `DynamicRange.SDR` instead. That is only right if `j0.g1_2.h` is the very same Option object. If it is a different key, the stored value moves and readers of the old key lose SDR. I still need to check that before switching, and also look at other files that refer to `j0.g1_2.h`. The other keys stay as they are. A test should build `videoConfig` and confirm that reading the input dynamic range option returns SDR.